The listener names on the timer and device-picker popups don't say what the callbacks do. The device picker's "cancelled" callback actually restarts device search. The callbacks should be named for their real purpose, with casting, device search and the timer behaving exactly as they do now.

Right now `showTimerPopup` builds a `TimerPopup` with an anonymous `TimerPopup.TimerSelectListener` whose `onTimerSelected` stores the chosen `TimerBean`. The device picker is built with a `DevicePickerPopup.DevicePickListener` that has two methods. `onDevicePicked` casts the object to `DeviceInfo` and starts a connection. `onPickCancelled` calls `startDeviceSearch(true)`, so the "cancel" is really a refresh. The popup classes are renaming the timer interface and the picker's methods in their own files to match what they do, and this activity has to follow or it won't compile.

I only change the type and method names here. `onTimerSelected` keeps its name. The bodies stay as they are: the selection path still sets `selectedDevice` and leaves casting to `dlnaConnectListener`, and the refresh path still calls `startDeviceSearch(true)`. Other classes probably implement the same interfaces, so they need a look too. A test should check three things. Refreshing the picker starts a new search. Picking a device connects without casting right away. Picking a timer still sets `timerBean`.